Item lists in our list adapters are not typed by element, so every screen that reads an item has to cast it to the bean it expects. The video definition list on course sections works the same way, so each entry is cast to `Body` before its `url` is read. These unchecked casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. Item and definition types should be known at compile time, so callers can read fields directly and the compiler catches mismatches.

In the cache-selection adapter, every read of a section's first video definition is written as `(mDatas[position].definition[0] as Body).url`. That includes the check on checkbox toggle, the early return in the "VIDEO" branch, the `url` assignment, and twice inside the `fileName` expression. The cast is needed because `definition` does not declare `Body` as its element type. The `Body` import exists only to support these casts. The same pattern runs across the project: `mDatas` in the base adapters hands back items that callers cast to their own `ContentBean` or `SectionListBean`. `refreshList` results are also cast back to `MutableList<...>`.

I want the element types declared where the data is defined: on the adapters' item lists and on the section's `definition` list. Then the casts can go. A safe cast with `as?` would also silence the compiler, but it would turn a real type mismatch into a silent null. Declaring the types lets the compiler enforce them once. With `definition` typed, the `Body` import here becomes unused and should be dropped. The assignment `mDataChooseItems.definition = mDatas[position].definition` has to match whatever type the chosen-item holder declares, which still needs a look. The same cleanup applies in the other adapters and activities that index `mDatas`, and in the instrumentation test that casts the activity to reach its adapter.

Behaviour should not change. The toggle guard still rejects a null or empty `definition`, or an empty first `url`, with the "该视频地址错误，无法缓存" toast, and it unchecks the box. The file name still uses the text after the last dot of the url. A test should check that the toast appears and the checkbox unchecks for an empty url, and that "Lesson1" with ".../v.mp4" still gives "Lesson1.mp4".